Click handlers in this codebase go through a project-specific callback type. Compose code and the Kotlin standard library expect plain one-argument Kotlin functions, so handlers cannot be passed between them without adapting. Clickable modifiers should take and store standard Kotlin one-argument functions so handlers flow through directly.

Today ClickableElement holds its onClick as a ClickHandler, and the update path copies it into ClickableNode.handler. It stores the handler before checking whether the node is attached, so a detached node still keeps the newest handler. Equality is by handler reference. The handler classes, ActionRunner, StateUpdater and CursorReader, each implement ClickHandler with a single onClick(Object) returning Object. That is the shape of Kotlin's Function1, so a separate interface only adds friction. I am replacing ClickHandler with kotlin.jvm.functions.Function1 everywhere rather than wrapping one in the other, because an adapter would break the reference-equality contract: a fresh wrapper on each update would always count as a change.

The field type, the constructor parameter and the local newHandler in update all change. The store-then-notify order and the attached check stay as they are. ClickableNode.handler, FocusStateNode.listener and every implementer have to move together. The method those classes implement probably needs a look too, since Function1 dispatches through invoke rather than onClick. A test should check that update puts the new function on both a detached and an attached node, and that the same instance does not count as a change.